In the book search screen, a media session token event arriving while the floating dragger exists makes the app crash instead of refreshing the dragger. Also, tapping a hot word leaves the old results in the list while the new search runs, so stale books mix with new ones. Both should behave sensibly.

Right now onMediaSessionTokenMessage throws a NullPointerException whenever floatingDragger is non-null. That is backwards: a token arriving while the dragger is alive is exactly when the dragger should pick up the new session state, so the handler ought to call updateFloatingDragger. When the dragger is null the handler still does nothing. I still need to check that updateFloatingDragger copes with being called from this event on the main thread.

For onSearchHotWordMessage, the existing comment explains the bug itself. Because the hot word is non-empty, the text watcher on searchEditText never clears the list, so search() starts on top of the previous results. I could change the watcher instead, but it presumably keys on empty text for a reason. Calling clearSearchResults right after setText and before search() keeps the fix local to this path. The comment changes to match. A test should check that after a hot-word event the list holds only the new results, and that a token event with a live dragger updates it without a crash.